The startup steps file imports `withContext` for just one call, the notification permission request at the very end of `runStartup`. I want that dependency visible at the call site and the file left with no import block. Startup behaviour must not change.

Right now `runStartup` runs its steps in order: it sends the language to the server, reports notification start, and requests GDPR consent if needed. Last, when `RemoteConfig.settings.customNotificationRequest` is false, it switches to `ServiceLocator.dispatchers.value.mainDispatcher` to call `NotificationManager.requestPermission()`. That one call is the only reason the file imports `kotlinx.coroutines.withContext`. I plan to qualify the call fully as `kotlinx.coroutines.withContext` and drop the import. An alternative would be a small helper for "run on main", but that adds a name for a single use, so qualifying the call is simpler.

Nothing else in the file should need the import. The compiler will confirm this once the import is gone. The condition, the dispatcher and the call order stay exactly as they are, so runtime behaviour does not change. A test, if one exists or is added, should pin that `requestPermission` runs on the main dispatcher only when `customNotificationRequest` is false, and that it runs after the consent step.